The test that checks each widget mode against cached data has a fixed widget ID inside its caching helper. The helper stores the JSON and then triggers a resize for ID 6, whatever widget the test actually placed. The test only passes because its placement call also happens to use 6. If the placement ID changes, or the helper is reused with another widget, the refresh lands on the wrong widget and the test gives misleading results. The helper should refresh exactly the widget the test placed.

In buildFillsEachModeFromCache, the test calls place(SecondWidget.class, 6) and keeps the returned id. It then sends every mode through the cache helper: plain with a null upgrade, subscriber, subscriber with an active sub, client with a current item, and client with a null current. After each one it inspects shown(id, 250, 110). The helper writes the JSON into the "json_subscriber" pref through BaseWidget.prefs(app). It then calls resize(SecondWidget.class, 6, 250), hardcoding 6 instead of using the placed id. The rendering is checked against id, but the refresh is sent to 6. These match today only because the placement literal is also 6.

That link is hidden. If place returns an ID different from the one it was given, or someone changes the 6 in the place call, the resize would go to a widget that doesn't exist or a different one. The assertions would then read a view that was never rebuilt from the new JSON. Depending on what shown does, that could fail in a confusing way or still pass on stale content from the previous cache step. I want the refresh and the check to clearly target the same widget.

One option is to pull the literal into a shared constant used by both place and cache. That still ties the helper to a single widget, and it still ignores whatever place actually returns. Passing id into the helper is more direct. The helper then uses exactly what the test holds, and it works for any future test that places more than one widget. The widget class stays SecondWidget and the width stays 250, since every call here uses those. I'm not widening the helper further than this bug needs. The pref key stays "json_subscriber". Whether that key should depend on the widget is a separate question, and I'll leave it alone.

Every cache call in this test needs the id argument added; there are five of them. I should check the rest of the file for other callers of cache(String), because they would stop compiling and would need the same treatment. The assertions themselves don't change. Their job stays the same: each cached mode must show up in the widget's title, line visibility and tap intents after the refresh.